In a chat conversation, a recycled message row can keep showing the sender photo of a previous message. After I delete my own message, 小红's message, and she has no photo, appears in that row with my portrait. Each row should show only its own sender's photo, or none.

The adapter's getView reuses convertView, and the comment says the photo is only set when a URL is present. A recycled row whose new message has no photo URL therefore keeps whatever drawable the earlier message left. A pending asynchronous load for that view, probably started through WebImageViewHelper, could still finish and paint the old portrait. Clearing the drawable alone would not stop that late load.

So at the top of getView I look up message_sender_photo once. I clear its drawable and call WebImageViewHelper.setUrlDrawable with a null URL. That should detach any awaited load, though I still need to check that the helper handles null that way. Inflating a fresh view each time would also avoid this, but it throws away recycling. The test should delete my message so 小红's photo-less message lands in the row that showed my portrait, then assert that the ImageView's drawable is null.